The console demo cannot exercise contract signing from the file manager. Its emulated phone has only two photos in the gallery and no documents in storage. A user trying the "upload file" path finds nothing to pick. The demo phone should hold a .docx contract in storage and a third photo in the gallery, so both upload paths can be driven by hand.

Right now AppConsole starts the replacement server and creates the Pictures directory. It writes photo1.jpg and photo2.jpg there as 640×480 JPEG bitmaps, then launches LaunchActivity through Device. Nothing is written to the external storage root. The file manager is being changed to browse from Environment.getExternalStorageDirectory() instead of a path derived from getExternalFilesDir. That makes the storage root the natural place for a document. I will write contract.docx directly into it with a few UTF-8 bytes. The file manager probably only checks the extension (.doc or .docx), so the content can be tiny. I am adding photo3.jpg to the existing loop rather than writing a separate block. Then a multi-image selection, like the three-page PDF flow in the new AddContractTest, can be tried from the console too.

The class Javadoc describes the phone's contents, so it has to be updated to match. I am not creating a subfolder for the document. A root-level file lists immediately when the file manager opens, which is simplest for a console user to tap. The automated coverage for these flows lives in the tests, not here.